The SNMP table and entry code throws SnmpStatusException with bare numeric status codes, 2 for a missing name and 4 for a read-only column. A reader cannot tell what each error means without looking up the numbers. The thrown errors should state their meaning by name, and their behaviour should stay exactly as it is.

In TableWciPortTable, the index-building code rejects an index whose getNbComponents() is not 3. It throws new SnmpStatusException(2) for that case. It throws the same code if an ArrayIndexOutOfBoundsException happens while reading the components. The sibling meta classes do the same thing: UdpEntryMeta, CodResourceEntryMeta, DimmEntryMeta and EcacheEntryMeta use 2 for unknown columns and 4 for set/check on read-only columns. Their comments even have to explain what "status 2" means. I plan to use the named constants SnmpStatusException.noSuchName and SnmpStatusException.readOnly in place of the literals. I prefer that to adding local constants in each class, because these names already belong to the exception class.

Nothing should change in what is thrown at runtime. That depends on noSuchName being 2 and readOnly being 4, so I need to confirm those values before relying on it. The code paths, the three-component check and the exception catch all stay the same. The other generated meta and table classes that still use literals also need the same replacement. A test should assert the status code of the exception thrown for a two-component index, and for set on a read-only column. Both codes should match what those calls give today.